The track-info callbacks in Audio169242 reset the outer activity's state through opaque static helpers such as access$5000, access$5200 and access$4800. It is unclear which fields get cleared, which makes the show-track-info flow hard to follow and risky to change. The callbacks should state plainly what they reset.

Right now the Runnable in Audio169242$18 closes dialog 3. It then calls Audio169242.access$5000 and access$5200, fills in the trackInfo* strings, calls access$4800, sets showingTrackInfo and shows dialog 2. The TrackInfoListener in $17 uses the same helpers, and $16 reaches showTrackInfo through access$3000. From how they are used, I read access$5000 as clearing trackInfoTask, access$5200 as clearing pendingTrackItem, and access$4800 as zeroing trackInfoScrollY. Before I swap each call for a direct assignment, I need to confirm those helpers do nothing more than that.

The plan is to write outer.trackInfoTask = null, outer.pendingTrackItem = null and outer.trackInfoScrollY = 0 directly. I'll keep the same order relative to removeDialog(3) and showDialog(2), so the task is still cleared before the dialog reappears. For the direct writes to compile, those fields and showTrackInfo have to be reachable from the inner classes, which probably means package-private visibility in Audio169242. A test should check that after run() the task and pending item are null, the scroll position is 0, and showingTrackInfo is true.